The user-pack store wrapper is also used for games, settings and standard packs, so its name misleads anyone reading code that observes those stores. Give it a neutral name that fits every data file it wraps, and keep every collector reading the store the same way.

Today `GameRepository` wraps its `DataStore<Games>` in `UserPackStore(gamesDataStore, 0)`. Other code uses the same type for several other stores: settings through `TypedHolder`/`TaggedHolder`, standard `Packs` in `runSuspended`, and `OtherUserPacks` in `UserPackRepository`. The class is really a general wrapper around a stored file, so the user-pack name sends readers the wrong way. I'll rename it to a neutral type in the same package. Splitting it into one wrapper per data type would not suit these callers, because they cast it through untyped holders and only need one shape.

The rename touches the `TypedHolder` constructor, `OtherUserPacksLoadContinuation`, the repositories and every collector that casts the source. While doing this, I'm changing `GamesFlowCollector` to read `data` like the others; it reads a `flow` member today. The casts still throw if a source is some other type, as the existing comments say.

A test should check that the games, menu, cards and user-cards screens still receive emissions when their underlying DataStore updates.